On Android 13 and later, the "My Creations" list page never gets past its storage-permission request, because the system always refuses the write-storage permission. Users on newer devices cannot see or manage their saved creations. The page should work there as it does on older Android versions.

Right now requestStoragePermission always asks PermissionHelper for WRITE_EXTERNAL_STORAGE and waits for the result. From API 33 (TIRAMISU) that permission is never granted, so the flow probably always lands on the denied path. The creations are kept in the app-specific folder, which needs no permission at all. Asking harder or sending the user to settings cannot fix this, and requesting the newer media permissions makes no sense when we only touch our own folder.

So on TIRAMISU and above I skip the request. I call onPermissionResult(true, ...) directly with empty ArrayList<String> lists for granted and denied, so the list loads through the same path a real grant would take. Devices below 33 keep the current PermissionHelper request unchanged. I still need to check that the save path in the other files really points at the app-specific folder, and that the manifest caps the write permission at maxSdkVersion 32. A test should confirm that on API 33 the list loads with no prompt, and that on API 32 the prompt still shows.